The app-start test launches the app, reaches the main screen, and prints and saves only that first view. It never checks that the home tab actually shows the guides served by the backend. It never opens the other tabs, so a tab whose tappable entries collapse to zero size, or sit below the screen with no way to scroll to them, goes unnoticed. I want the test to visit every tab of the main screen and keep a screenshot and text dump for each one. It should also fail when the home tab lacks backend content or when any tab has an unreachable entry.

Today the test follows the manifest's launcher activity to MainActivity, idles the main looper for one second and calls show(main). show gathers the visible text from the decor view, prints it under the activity's simple name, draws the root into a bitmap and writes a PNG named after the class into target/screens. It returns nothing and asserts nothing. The run proves the app starts, but not that the screen holds anything useful.

The main screen is a TabLayout (tab_main) over a container (fl_main_container). MainActivity now adds each tab's fragment hidden on its first visit and then shows it, so the other tabs only come into being when they are selected. To cover them, the test has to click each tab's view, idle the looper, and then capture and check the screen. With the current show, every capture would be written to the same MainActivity.png and each tab would overwrite the one before. So I am giving show a name parameter and keeping the one-argument form, which passes the simple class name, for the earlier screens. The home capture stays "MainActivity" and the tabs become "MainActivity-0", "MainActivity-1" and so on. show will also return the collected texts, so the home capture can assert that "Lake walk at sunrise" appears. That is a guide from the shipped seed, in the backend's first category.

Asserting on text alone cannot catch entries that exist but cannot be used. I am adding a recursive checkEntries walk over the container. It skips any view that is not shown, because hidden fragments from other tabs are still attached and would produce false failures. Every shown view that has a click listener must have a width and height above zero. An entry whose top lies at or below the bottom of the screen must be reachable. It counts as reachable if some ancestor is a RecyclerView, because a list scrolls its items into view by design. Otherwise the top, less the scroll reach of its ancestors, must come out less than the screen height.

I considered scrolling each candidate into view and measuring again, but that means driving gestures through different scroll containers. A geometric estimate is simpler and predictable. Each NestedScrollView ancestor adds its child's height minus its own, and each CoordinatorLayout whose first child is an AppBarLayout adds that bar's total scroll range. For the screen height I pass the container's height. The entry's position comes from getLocationInWindow, which probably includes whatever sits above the container, so the check is probably stricter rather than looser.

There are some edge cases. A view with a listener but no size fails outright, whatever its position. A scroll container whose content is shorter than itself gives a negative reach, which only tightens the check. Ancestors other than these three kinds add nothing, so an entry inside some other scrolling view would be reported as off screen. That is acceptable, and if it happens it points at a layout worth a look.

The test should pin down three things. The home tab shows backend content. Every tab can be selected and captured under its own name. On each tab, every clickable shown entry has a size and can be reached on screen or by scrolling. The tab loop uses getTabCount, so adding a tab later brings it under the same checks.